The quiz data models use names that no longer read consistently. QuizGame and the category quiz items call their labels `name` and `nameAr`, even though which language shows first depends on the app language. TrueOrFalseItem pairs `isCorrect` with `answerIsCorrect`. Quiz options use `answered` where other models use an `is` prefix. The icon extension on vocabulary categories is a property when it should be a call. I want the repository to build all of these models under clear, language-neutral names that stay consistent with each other, so the quiz screens are easier to read and maintain.

Today QuizRepository builds several model types with field names that describe them poorly. The static QuizGame list for quiz time, hit the word, true or false and hear and choose fills `name` from the English string and `nameAr` from the `_ar` string. The category list then fills `name` and `nameAr` from `vc.valueAr`/`vc.valueEn`, swapped by `isArabic`, so `nameAr` can hold English text. That alone shows the fields mean "primary" and "secondary" rather than a particular language.

The true-or-false mapping has the same kind of problem. `name` holds the word in the user's language, `description` holds the paired text, and two booleans named `isCorrect` and `answerIsCorrect` sit beside `isAnswered`. The new TrueOrFalseItem makes the roles explicit with `textPrimary`, `textSecondary`, `correctAnswer` and `answer`, and derives `isCorrectAnswered` from `isAnswered && answer == correctAnswer`. So here I only pass the local `isCorrect` as `correctAnswer` and `answerIsCorrect` as `answer`. I am keeping the local variable names for now because they are computed earlier in the map. I also need to check what those locals actually hold, so that the meaning of "correct answer" versus "user's answer" matches the new fields. If they were swapped, the derived check would still compare them symmetrically, but any UI reading `answer` directly would show the wrong state.

Three blocks restore answered state onto options. Each one sets `answered = true` on either the first correct option or the first incorrect one, depending on `answer.isCorrectAnswered`. These become `isAnswered`, matching the naming used elsewhere, such as GameResult's `isAnswered`/`isCorrectAnswered`/`isWrongAnswered`. The logic stays exactly the same. I am not touching the `first { }` calls, even though they would throw if an option list had no matching element.

The icon lookup `vc.icon` becomes `vc.getIcon()`, and the import changes to match. I chose a function over keeping the extension property probably because it maps a category to a drawable resource rather than exposing stored state. Any other caller of the old extension has to be updated too, and I still need to look for those.

The alternative would be to keep the old names and add comments, but `nameAr` holding English text is misleading enough that renaming is better. Renaming in the constructors here means every consumer must follow: the QuizGame and option classes themselves, the adapters and fragments that bind `name`/`nameAr`, the true-or-false item fragment, and anything reading `answered`. The generated Hilt sources are also being regenerated alongside, which is incidental.

For tests, I want to pin down a few things. In Arabic mode `titlePrimary` should be `valueAr` and `titleSecondary` `valueEn`, and the reverse in English. A restored answer should set `isAnswered` on the correct option when `isCorrectAnswered` is true and on an incorrect one otherwise. A TrueOrFalseItem built by the repository should report `isCorrectAnswered` true only when it is answered and `answer` equals `correctAnswer`. Lives stay `LIVES_TO_UNLOCK` when a category is locked or its lives were not earned, and 0 otherwise. That part is unchanged and is worth keeping under test as well.